When a tracking record is wrapped together with its map marker, the copy keeps location, timestamp, user id, speed and battery level, but it loses whether the location was reported as mock. Anything reading the wrapped record then sees the default value instead of the real one. The mock flag should carry through like the other fields.

The LocationWithMarker constructor takes a FirebaseLocationDatabase and copies its fields one by one through setters: location, timestamp, user id, speed and battery level. It then keeps the marker as given. The mock-location flag on the source record is never copied, so the wrapper always holds the default. The model already exposes isMockLocation and setMockLocation, so the fix is one more setter call in the same style, setMockLocation(firebaseLocationDatabase.isMockLocation()). I'll also update the doc comment so it lists the mock flag among the copied fields. A copy-constructor on the base class or reflection would cover future fields too, but that is a bigger change than this gap needs.

The source must still be non-null, as the comment already says, so there is no new edge case. I still need to check that the setter exists with that exact name and that nothing relies on the wrapper reporting false. A test should build a record with the mock flag set to true, wrap it, and assert that isMockLocation is true on the wrapper. It should also confirm that the other copied fields and the marker are unchanged.